The field names in SplashActivity do not match the types they hold. A ServerListLoader is stored in a field called `adManager`, a ServerListFetcher in `serverLoader`, and a FastServerLoader in `connectionHelper`. Anyone reading the startup sequence has to keep translating these names, and it is easy to assume ads or connections are involved when they are not. The field names should say what each object is, with no change in behaviour.

Today onCreate builds three helpers. It creates a ServerListLoader with a null argument into `adManager` and a FastServerLoader into `connectionHelper`. It then creates a ServerListFetcher into `serverLoader` and calls its load. When the fetcher's ServerListCallback fires onServersLoaded, the activity calls load on the ServerListLoader right away. It then posts a Runnable on a no-argument Handler to load the FastServerLoader 1000 ms later. The trouble is only in the names. `adManager` suggests ad logic, and `serverLoader` is easy to confuse with the ServerListLoader. I'm renaming each field after its type: `serverListLoader`, `serverListFetcher` and `fastServerLoader`. That way the one-second ordering reads plainly, and the comment about FastServerLoader starting after ServerListLoader lines up with the code around it.

This is a pure rename of private fields, so the constructor arguments, the ordering, the delay and the Handler's looper requirement all stay the same. Because the fields are private, nothing outside this class can refer to them. I still want to search the rest of this class for any other use of the old names, including the callback's other method and the later overrides, so none is left dangling. No new test is needed beyond confirming it compiles. Any existing startup check should still see the fetcher load first and then the two loaders in the same order.